The Recipes fragment is hard to read and wasteful. It keeps two RecipeClient fields named dividerDecoration and itemDecoration, as if they were list decorations. It builds a second client that nothing uses and creates a LinearLayoutManager that is thrown away. Elsewhere, SelectionAdapter is created with bare 0 and 1 to pick its mode. The fragment should hold one clearly named client for tag and recipe lookups, drop the dead objects, and say which adapter mode it wants by name. Behaviour should stay the same.

In onCreateView-style setup, the fragment assigns dividerDecoration = RecipeClient(context). Later it assigns itemDecoration = RecipeClient(context, 8). It also calls LinearLayoutManager(context) and discards the result. Only dividerDecoration is ever used: for getTags inside runBlocking, and for getRecipes when paging search results. itemDecoration is never read. The names come from RecyclerView decorations, but these objects are actually data clients, and that misleads anyone reading the code. I'll collapse both fields into one lateinit recipeClient and route the getTags and getRecipes calls through it. I'll also delete the second constructor call and the stray layout manager.

I considered keeping the second client in case the 8 argument matters. It is never referenced after construction, so dropping it loses nothing the fragment relies on. It is worth checking that the RecipeClient constructor has no side effects, such as opening a connection, that something else depends on. The layoutManager field that is really assigned to recipesRecycler stays as it is.

The tags adapter currently passes 1 as the mode. I'll pass SelectionAdapter.MODE_SELECTABLE instead. GroceryListView switches its 0 to MODE_DEFAULT in the same way. In MultiActionClickListener, a local classValue is assigned MODE_DEFAULT but never used, so that assignment goes. Those constants must equal the old literals, otherwise the tag list changes mode without anyone noticing. That equality is the main thing a test should pin. A check that the tag list still toggles selection, and that paged results still append through getRecipes, would cover the rename.